The standings list entity is filled by a parse task running off the main thread, while the main thread reads it to look up leagues by country or id and to build the data provider. Nothing coordinates these two. A reader can iterate a list while it is being cleared and refilled, or see new leagues next to old rankings. Reads should always see a complete, consistent feed.

Right now StandingListEntity's setLeagues and setRankingModels clear the internal lists and refill them. The getStandingModelsByCountryId, getStandingModelsByLeagueId and makeDataProvider methods iterate leagues with no coordination. The updater's onFeedReady starts a ParseTask off the main thread that writes into this shared entity, and listeners are notified only in onPostExecute. A main-thread call in the meantime can therefore hit a concurrent modification, or a half-filled list. I want mutual exclusion on the entity itself, so I am making those public methods synchronized on the instance. Locking each setter alone still leaves a gap between the leagues write and the rankings write. So in StandingListParser I am wrapping both calls in synchronized (model), which is reentrant with the synchronized methods, and a reader then sees both lists from one feed. Using the entity's own monitor, not a separate lock object, lets the parser compose the two writes without any new API. I am also updating the updater's comment to say the writes happen under the lock.

Other members of the entity that touch leagues or rankingModels probably need the same treatment and still need a look. A test should run the parser's two writes on one thread while another thread repeatedly calls makeDataProvider or the lookups. It should find no ConcurrentModificationException, and never leagues from one feed with rankings from another.